The central library singleton is still called Jalvibex2, a versioned and unclear name that internal code reaches everywhere through getInstance(). It should carry a clear, unversioned name. Every internal caller must use that name, so the library builds and behaves exactly as before.

In FileEventWriter, when the current stream is swapped out and a previous one exists, the close runs as a Runnable submitted to Jalvibex2.getInstance().getExecutor(), and the returned future is kept in closeFuture. Nothing about that logic needs to change. Only the class it resolves through is being renamed to JalvibexCore. So here I swap the import and the one call site, and I keep the submit, the Runnable and closeFuture handling as they are.

The rename only holds together if every reference moves at once. That covers AsyncFileWriter, SendBundleManager, ThreadHelper, LibraryCore, RequestPermissionsActivity, LifecycleEvents, ErrorLogger and the Robolectric test host, plus whatever else still imports Jalvibex2. I'd rather not leave a deprecated Jalvibex2 alias, since two names for one singleton invite drift. Afterwards a project-wide search should still check for leftover references, including in resources and manifests. The existing tests should pass with only the test host's reference renamed, in particular that stream closes still run on the shared executor.